Several screens need to open pages that have no shared navigation entry point yet. These are the account security page reached from the pay-password flow, the country picker (it must return an Intent so the caller can start it for a result), the gateway-8 H5 pay page with its signed payment fields, the personal home page, and the grand-detail report page. Without these entry points the callers cannot navigate at all. Each route key and its extras should be defined in one place, so that callers and target activities stay consistent.

PageJumpUtil already centralises navigation through SimpleRouter. It calls startActivity with a route key string and an optional Bundle, as startAddressBookActivity does with "ADDRESS_BOOK_ACTIVITY". The callers in the chat, market and VIP modules expect the same style of static helper for the remaining pages. I could let each caller build its own Bundle and route key, but that would spread the key strings ("action_tag", "open_personal_home_param", "accountId", "reportType", "startTime", "endTime") across modules. So I am keeping them here.

Most helpers are simple. The pay-password variant of the account security jump just delegates to startAccountSecurityActivity for now, and keeps a separate name so the flow can diverge later. The country picker returns the Intent from SimpleRouter.getActivityIntent instead of starting it, because the caller needs a result back. The personal home helper passes an OpenPersonalHomeParamBean through putParcelable, which requires that bean to be Parcelable; that still needs a look.

The H5 pay helper is the delicate one. It appends the query with "?", so it assumes the base url has no query string yet. Null strings become empty values rather than the text "null". Price is a double concatenated directly, so large or tiny values could render in exponent form, and none of the values are URL-encoded; both deserve a check against what the page accepts. The helper also adds isDark from ThemeHelper.getH5ThemeMode and isApp=1, then opens the page through startCommonWeb with true. A test should pin down the exact URL built, including the null cases, and confirm that each Bundle carries the keys the target activities read.